DeviceCapabilities exposes several alias methods that all check or request the same storage permission under different names: hasAccess, hasPermission, canQueryMedia, requestPermission, requestAccess and handlePermissionResult. Callers such as the share-tabs screen pick among them at random, which hides that they do the same thing. The wanted outcome is one name per operation, used everywhere, with no change in behaviour.

In DeviceCapabilities, hasAccess, hasPermission and canQueryMedia each just return hasStorageAccess. requestPermission and requestAccess each forward to requestStoragePermission. handlePermissionResult forwards to onRequestPermissionsResult. In ShareTabsFragment, onShareClicked calls requestAccess with code 4. Both places that set the share button's visibility call hasAccess, and the comment there has to explain that "true" means access exists. I'll delete the aliases and point every caller at the real methods. I'm not keeping the aliases as deprecated wrappers, because the project has few callers and they are easy to update.

Since the aliases go away, every user must change with them. That covers this fragment, PermissionHelper, BackupSettingsFragment, PlaybackFragment, SpeedFragment, FingerprintWorker and the DeviceCapabilitiesTest. Request codes and the visibility logic stay exactly as they are. The existing test should keep proving three things: the request passes through its permissions and code, a grant runs the action, and a denial shows the storage-denied toast. After the rename it does this through the real method names.